The scene detail editor does not fill in its "add condition" list. The updater that builds that list still targets the old scene state, condition fields and plugin container lookup, so it no longer builds against the current scene model and condition APIs. It should again record each condition's kind, let a registered plugin container adjust the list, and publish the result, so users see the right conditions to add.

Today ConditionListUpdater reads the scene from `model.sceneStateFlow` and takes each item's kind from `it.type`, or from `extendItem.entityType.toInt()` when an extendItem is present. It gets its plugin container from `ConditionListContainerProvider.getContainer()` and runs the list through `parseCustomCondition`. The detail view model now exposes `sceneState`, and it is gaining `conditionDiffList` and `conditionItemsFlow` for this updater to fill. The condition model uses `entityType`, the container lookup lives on `SceneConditionManager.getConditionListContainer()`, and the container's method is `filterConditions`. So the fix is to point the updater at those names. Its logic stays as it is: the described list replaces the raw items only when a scene exists and the describer returns non-null, an extendItem's entity type wins over the item's own, and with no container the conditions go out unchanged.

`extendItem.entityType` is now nullable, and forcing it with `!!` will throw when it is missing. I need to check whether that can really happen. Tests should pin down the kind recorded with and without an extendItem, pass-through when there is no container, the filtered list when a container is registered, and that the description is kept when there is no scene or the describer returns null.